The `profile` field of `IdInput2.Data` is read and written through an adapter named `FragmentAdapterOne`, which says nothing about what it handles. Many response adapters in the project use vague or misleading names like this. Adapter names should describe the data they handle, so the serialization code is easier to follow and maintain. JSON behaviour must not change.

Right now `InsurancesAdapter` reads field index 1 into `profile` with `FragmentAdapterOne.obj().fromJson(reader, customScalarAdapters)`. In `toJson` it writes the "profile" name and then calls `FragmentAdapterOne.obj().toJson`. That name gives no hint that the adapter deals with insurance data. This is part of a wider renaming across adapters, with others such as `ProviderSettingsAdapter`, `SpecializationAdapter` and `CityFragmentAdapter` getting more descriptive names. So the fix here is a rename to `InsuranceAdapter` and not a change in behaviour.

The call chain stays exactly as it is: plain `obj()` with no buffering and no `nullable()`, in both directions. Both the read and the write must point at the same adapter so round-tripping stays symmetric. The adapter's own declaration and any other references to `FragmentAdapterOne` probably have to be renamed too. A round-trip test on `IdInput2.Data` should confirm that the `profile` JSON is unchanged.